The test that checks fetched ads replace a place's cache, and that the cache is shown when the server fails, also checks how failed requests count toward the request limit. That extra sequence makes it hard to read. Narrow it to its stated purpose.

Right now the test makes two successful requests for "cached-place" and then points the load URL at BASE + "/missing". It expects a null result, and then a null result labelled "three requests at most". That means the third allowed request is a failed one. After that it switches back to BASE, expects another null, resets the counts, makes one more successful request, and only then switches to the missing URL for the fallback part. Most of this is about the limit counting failures, which is not what the test's name promises.

I want a plain sequence instead. The test makes three successful requests, each returning three ads, and checks that the database holds three ads for the place. A fourth request must return null for "three requests at most". After resetting the counts it points the URL at the missing endpoint, expects one request to return null, and then moves on to loadStoredAds and idle. The rest of the test is unchanged. If the way failures count toward the limit still needs coverage, it probably belongs in its own test rather than here.